The member list adapter used on the insurance member screen names its member type as UserMemberListEntityWrapper$UserMember, both in the import and in every field, constructor, getter and local. That form probably does not resolve to the member type, which is nested inside UserMemberListEntityWrapper, so the adapter and the code around it probably fail to compile. The adapter should refer to the member type correctly and behave exactly as it does now.

MemberListAdapter holds a List of members, hands it out through getMembers, returns single rows through getMember(position), and in its row-building method picks the row's icon from member.isSelected(). Every one of those spots spells the type as UserMemberListEntityWrapper$UserMember, and the import does too. Java allows a dollar sign in an identifier, so the compiler reads this as the name of a separate top-level class. It does not read it as the nested UserMember inside UserMemberListEntityWrapper. Where that class came from is unclear, but it probably does not exist, so the import fails. I will import UserMemberListEntityWrapper and write UserMemberListEntityWrapper.UserMember wherever the type appears. I could instead import the nested type by its own name and write plain UserMember, but the qualified form keeps it clear which wrapper the type belongs to. It also matches how the sibling classes will be written. The adapter's behaviour does not change: the list is still stored by reference and rows are still read with members.get(position).

The same spelling is used throughout this package, so the other files need the same fix or the build still breaks. That means MemberSelectAdapter, OnMemberDeleteListener, MemberDeleteClickListener, MemberRemoveClickListener, MemberItemClickListener, DeleteConfirmListener, RemoveMemberCallback and SwipeMenuItemListener. Any other users of the type still need a search. A test should confirm the module compiles, that getMember(position) returns the element at that index of the list passed in, and that getMembers returns that same list instance.